The cart reducers point at CartPageData under two different package paths, ui.page.state and ui.viewmodel.state. They also use an Intrinsics helper with short method names. Every reducer should use the one shared ui.state location and the standard Kotlin null-check calls, so the cart module builds and reads the same way throughout.

ChangeQuantityActionReducer imports CartPageData from ui.page.state and Intrinsics from j.g0.d. It calls Intrinsics.c on data and action, and its only purpose is a "data"/"action" null check. Other reducers in the module disagree with it and with each other. CheckAllReducer, TrackerReducer and ChangePropertiesReducer use ui.viewmodel.state. RefreshSuccessReducer and CartRefreshReducer already import PageState from ui.state. I'm settling on ui.state as the single home for CartPageData, next to PageState.

In this file I'm changing only the two imports and the two null-check calls. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the other reducers already import that class. The names "data" and "action" stay the same. The copy$default call and its masks stay the same too, so the optimistic pending flag and the quantity write behave exactly as before. Every other reducer needs the same edits, and any remaining references to the old packages still need a look. A test should show that a null parameter still throws, and that reducing produces the same DalberenFeedData as it does now.